The request builder for Device Access API endpoints parses its URL through a static OkHttp call that no longer compiles after moving to OkHttp 4's Kotlin API. It should build the same URL through the supported API, so the module builds against the newer library.

Right now buildRequest joins the base URL, the version and "/endpoints", then passes the result to the static HttpUrl.parse. That call returns null when the string is malformed. The comment relies on this: a null endpoint makes every later builder step a no-op, and the function returns null. OkHttp 4 moved parsing to Kotlin extension functions, so the static call is the cause of the break. The replacement is toHttpUrlOrNull, which I import from HttpUrl.Companion. I am choosing it over toHttpUrl because that one throws on bad input, and the nullable contract matters here.

Only this parse line and its import change. The newBuilder step, the addQueryParameter calls, and the comment about null propagation stay as they are. Other call sites of the removed static helpers probably need the same treatment and still need a look. A test should check two things: a well-formed base URL with a version gives the expected endpoint URL with an owner query parameter, and a base URL that cannot be parsed still makes buildRequest return null rather than throw.